The DEM-to-BT conversion test covers only a DEM whose ground and elevation units are metres. USGS DEMs can also be in feet, and nothing checks what the handler reports for such a file or what elevations come back once the BT is loaded. I want a test that writes the same tiny DEM in feet and checks three things: the handler's horizontal units code and scale, and the elevation read back for one known point, which should be in metres. The existing metres test should keep asserting what it asserts now.

The current test builds a 1024-character A record by hand. It puts UTM zone 17 at column 157. At column 529 it writes ground units 2, elevation units 2 (metres) and 4 sides. It then adds the four corner coordinates and one B record per profile, writes tiny.dem, and runs DEMHandeler.CreateBT into tiny.bt. It checks the dimensions, extents and file length. Finally it loads the BT through a VTEInfo sized COLS by ROWS with block size 2, an ElevationData and a BTFileLoader, and compares every sample with the stored profile values. The units are fixed inside that one test method, so there is no way to exercise a feet DEM without copying all of it.

Copying it would duplicate the fiddly fixed-column header code. Instead I'll split it out. One private static helper writes the DEM with a given units code for both ground and elevation, converts it into dir/tiny.bt, and returns the handler. A second helper does the VTEInfo, ElevationData and BTFileLoader setup for a given BT path. The metres test then calls the first helper with 2, keeps its assertions on dimensions, extents and length as they are, and reads through the second helper. The class comment should stop saying "metres", because the fixture is no longer tied to one unit.

The new feet test calls the first helper with 1. It asserts that getHorizontalUnits() returns 3 and that getScale() is 0.3048f. It then checks one sample rather than the whole grid, because the point is the unit conversion, not the layout the metres test already covers. The comment on the loader says it fills each column from ROWS - 1 downwards, so profile 2, point 0 lands at getSample(2, ROWS - 1). I take that point's raw value from the existing stored helper, and its elevation in feet as stored(2, 0) / 2 + 300. The halving and the 300 probably reflect the resolution and base elevation the fixture writes into the header; I still need to confirm that against the builder. The expected metres value is that figure times 1200/3937 and then times 0.3048. I'll compare it with a tolerance of 1e-3 because the arithmetic is in float.

Both unit fields move together here, so a DEM with metre ground units and feet elevations, or the reverse, stays untested. That case is worth a separate look later. The corner coordinates are the same numbers in both runs, and the feet test does not assert any extents, so I make no claim about how the extents are scaled when the ground units are feet.

The test should pin down three things: the units code the handler reports for a feet DEM, the scale factor it exposes, and the elevation, to within 1e-3, that the loader returns for a known point. Any change to how feet are converted will then show up immediately. The metres test has to stay green unchanged, which confirms the refactoring into helpers kept its behaviour.